The media view used for native ads is hard to read and review. It compares visibility against a bare 0 where the platform constant is meant, names its listener field with a stray "I" that matches neither the type nor the other fields, uses a vague loop variable when walking context wrappers, and logs under a hard-coded string rather than the class tag it already declares. I'd like the class cleaned up so its intent is obvious, with no change in behaviour and the existing public callback setter left as it is.

Today MediaView tracks whether it is really visible. onVisibilityChanged checks whether the incoming visibility is 0 and whether getVisibility() is also 0 before calling onViewVisibility(true). onWindowVisibilityChanged passes visibility == 0. onViewVisibility notifies mIViewStatusListener only when the state actually flips. The 0 is View.VISIBLE, and part of a comment exists just to explain that. getActivity walks the ContextWrapper chain with a variable called localObject and logs its null case with the literal "MediaView", even though TAG holds the same string.

None of this is a bug. It makes the code harder to read than it needs to be. I will compare against View.VISIBLE directly, which makes the explanatory comment about 0 redundant. I'll trim that comment to its real point: a visible ancestor counts only if this view is visible too. I'll rename the loop variable to context and use TAG in the log call, so the tag lives in one place. The field becomes mViewStatusListener, and its reads and writes in onViewVisibility and setIViewStatisCallback all move to the new name. It is private, so nothing outside the class is affected. The setter has an odd name too, but it is public and callers depend on it. I'm leaving it alone rather than renaming it here.

This goes with the same pass over RatioFrameLayout, the parent class. There, View.MEASURED_STATE_MASK as a background colour becomes Color.BLACK, and the literal 9 and 16 in onMeasure are replaced by DEFAULT_HEIGHT and DEFAULT_WIDTH. That only holds if those constants equal 9 and 16, so I need to check them before relying on it. Otherwise the 16:9 sizing and its integer truncation would change.

Since View.VISIBLE is 0 and TAG is "MediaView", behaviour should be identical. A test should check that the listener fires once per real transition. It should fire on window visibility changes and on ancestor visibility becoming VISIBLE while the view itself is VISIBLE. Setting a listener while attached should deliver the current state straight away. getActivity should return null, with its log, when no Activity is in the wrapper chain.